The WebRTC check screen can crash or misbehave after its view is destroyed. Results and messages from the hidden WebView's JavaScript bridge that are still queued on the main thread run later and touch released views. Leaving the screen mid-check should drop all such pending work cleanly.

Right now onDestroyView removes only the three named runnables, timeoutTask, fallbackTask and finalTask, from mainHandler, then blanks and destroys the hidden WebView. Other work also reaches the UI through the same handler. Probably the bridge callbacks and the result delivery post anonymous lambdas or messages to mainHandler. Those cannot be removed by reference, so they survive the teardown and later run against views that no longer exist.

Calling removeCallbacksAndMessages(null) on mainHandler clears every pending callback and message, whatever posted it. That is simpler than keeping a reference to each posted lambda and removing each one. I'll keep the three explicit removals for clarity. The handler should belong to this fragment alone, and I need to check that nothing shared posts through it, because otherwise the clear-all would drop that other code's work too. I'll also update the doc comment. A test should post a bridge result, destroy the view before the looper runs it, and then check that the result never touches the views.